The profile screen has no way to show what the server already holds for the logged-in customer. Opening it should load their saved name, email, mobile, country, GST and PAN, so they can see and edit their real details. Without this, saved values could not be shown or checked against what the customer enters.

Today UserProfileController can fetch countries, request a profile OTP and post an update. Each call goes through ApiCallback with the shared EventBus, a response class and a distinct URL code: 110, 111 and 112. Nothing reads the customer's current info, so the screen has nothing to prefill. The backend offers Customer/GetCustomerInfo, which takes a CustomerId. I'll add a request/response pair for it and a controller method that posts to that endpoint the same way the other three do.

I'll follow the existing ApiCallback pattern rather than a separate client, so the result comes back on the bus like the others. It needs its own URL code, 113, so that whatever routes or tells responses apart by code doesn't mix it up with the update response. Probably that code also has to be registered wherever ApiCallback maps codes, which I still need to check. The presenter needs a getProfileDetail that builds the request from the stored customerId and forwards the response to the view's onCustomerDetail. A null customerId from shared preferences is an edge case there. A test should check that the request is serialised with the CustomerId key and that the response fields map into GetCustomerInfoResponse.